The kitchen feed screen no longer lines up with the kitchen and address use cases it depends on. Their refresh flag is now spelled differently, and their flows can emit null while nothing has loaded yet. The feed should again request fresh kitchen items, kitchen info and the delivery address. It should treat "not loaded yet" as its own state rather than pretending data is always there. Negative feedback should still be sendable when the user gives no reason, so the screen builds and behaves as it did.

The feed view model builds items and deliveryAddress from getKitchenUseCase and getDeliveryAddressUseCase, and updateKitchenInfo calls getKitchenInfoUseCase. All three are called with a named refresh = true argument, and the flows are typed as non-null lists and addresses. The use cases have moved on. Judging from the cart and address screens, the delivery address use case now takes forceRefresh. The kitchen ones probably take forceReload, though I should confirm each declared name, because named arguments have to match exactly and the use cases are not uniform. Address-related use cases now emit nullable values, so I expect the feed's items and deliveryAddress to become nullable StateFlows too. The UI that collects them then has to handle null as "still loading". That is the point: an empty list and no list yet are different things.

In the order-status handler, I copy the estimate into kitchenInfo and assign it to _kitchenInfo. The early return already covers a null kitchenInfo, because a null status is not ACTIVE. The copy expression is still typed nullable, though, so I add an elvis return. That way the state never gets null written into it, and I avoid a non-null assertion.

sendNegativeFeedback should accept a nullable reason so a dismissal without text still sends. OrderFeedbackPost.negativeFeedback probably already takes a nullable reason, but I need to check. Tests should cover several things: items and deliveryAddress start at null; a closed kitchen or a missing estimate leaves kitchenInfo unchanged; and negative feedback with a null reason still goes out when an order id exists.